When XHTML content with an escaped ampersand or angle bracket is stamped into a document (for example "Tom &amp; Jerry" or "a &lt; b"), the conversion fails or the text is read as markup. Escaped text should come out literally, and accented characters such as é should still appear correctly in the output paragraphs.

Right now `DocxXhtmlPropertyResolver` runs the property content through `Jsoup.clean` with the relaxed safelist and pretty printing off. It wraps the result in an html root and then passes the whole string through `HtmlUtils.htmlUnescape` before handing it to `xhtmlImporter.convert`. That unescape exists to turn named entities like &eacute; into real characters, since the XML-based importer does not know HTML entities. But it also unescapes &amp;, &lt; and &gt;. So a literal "<" or "&" in the user's text reaches the importer raw, which either breaks parsing or gets read as a tag.

Unescaping only some entities afterwards would be fragile. Instead I set `Entities.EscapeMode.xhtml` on the output settings and drop the unescape step entirely. In that mode Jsoup writes characters like é as they are and escapes only the XML entities, so the string is valid XML as produced. A non-breaking space should come out as a numeric reference, which XML accepts. I still need to check whether `HtmlUtils` is used elsewhere in the class or if its import becomes dead. Tests should cover text containing &amp; and &lt;, accented characters, and &nbsp;, and confirm the paragraph text matches the input exactly.